The order progress dialog's event forwarder still takes the old `MembersInjector` from the app's coordinator package and calls `inject` to dispatch actions. That name suggests dependency injection, not navigation. The sibling relays and the shared-message fragment are moving to the core UI presentation coordinator type. This forwarder should move with them, so the codebase has one coordinator abstraction for dispatching screen actions.

`OrderEventForwarder` implements `SettingsDialogListener`. Each of its four callbacks wraps its argument in the matching `OrderProgressAction` and hands it to the coordinator: `ShowProgressInfo`, `ShowDialog`, `OpenOrderId` and `SendSms`. Today the coordinator is a `MembersInjector`, and the call is `inject`. The same migration is happening in `ConversationEventRelay`, `OrderCoordinatorBridge`, the catalog forwarder and `SharedMessageFragment`. So I switch the constructor parameter to `FeatureCoordinator` from the coreui presentation package and replace `inject` with `execute`.

Behaviour should not change. Each callback still builds the same action from the same argument. A null `SupportTopic` in `onDone` still goes into `ShowDialog` as is. The class stays a pure pass-through. I could keep a small adapter from `MembersInjector` to avoid touching call sites, but that would keep the misleading name around, and the other files are being changed directly anyway.

Whatever constructs this forwarder now has to supply a `FeatureCoordinator`. The DI wiring for it still needs a look. A test with a fake coordinator should confirm that each callback sends exactly one action of the right type carrying the original value, including a null topic.